Saving the shop's general upload settings, and several other screens, open almost every DAO on the app database one by one, although each place only reads one or two of them. This is noise that makes the real data access hard to see, and it makes every database getter look needed. On the shop information screen, the fields that record which image slot was tapped and what kind of crop follows have names that hide this meaning. The goal is code that reaches only the DAOs it uses and names that match their role, with no change to behaviour.

Today `saveGeneral` gets the `AppDatabase` instance and then calls close to thirty DAO accessors, from `productDao` to `draftDao`, dropping each result. Only `uploadSettingsDao` is kept, and it is used to read the "general" `UploadSetting` and set `removeFile`. The discarded calls probably do nothing more than create DAO instances inside the database object. I also need to check that none of these getters does other work. The same pattern is in `MainActivity`, `AboutUsActivity`, `ContactUsActivity` and the employee permissions screen, so I will clean those up together to keep the code base consistent.

In `saveGeneral` I keep exactly the one DAO that is used and drop the rest, along with the comment that explained them. In the other files I am more careful. I keep the accessors that remain in place there, such as `appTextDao`, `tooltipDao`, `invoiceStatusDao` and `dialogStatusDao`, and remove only the obvious filler. That keeps the change small. While I am in `MainActivity` I also move to `arrayListTableDao()` for the content-block DAO. Deleting the database getters themselves would be a bigger change and would need a look at every caller, so I leave that for later.

The picker callbacks read the selected slot and write a code for the next step. The fields on `MyShopInformationActivity`, now `selectedImageType` and `imageRequestCode`, become `pickerType` and `cropType`. Those names describe what the values mean: which slot opened the picker, and which crop or upload path comes after. The activity must rename the fields and every place that reads them, probably its result handling too. The numeric mapping must stay exactly the same. For the camera, 6 maps to 4, 7 to 2 and 62 to 34. For the gallery, 5 maps to 10, 6 to 3, 7 to 1 and 62 to 12. The camera has no case for 5. Any other value leaves the old `cropType` in place, as happens today.

Tests should check that `saveGeneral` still reads the "general" row and sets `removeFile` to the value passed in. For each slot value, they should check that `onCameraClick` and `onGalleryClick` set the `cropType` values listed above and then call `pickFromCamera` or `pickFromGallery`. They should also check that a value with no matching case leaves `cropType` unchanged.